Image dimensions are read through two alias methods that just forward to the real readers. `ImageSizeReader.aspectRatio` returns a width and height, not a ratio, so its name misleads anyone who calls it. The goal is a single, honestly named way to get an image's size.

Right now GYSTIntentService calls `ImageSizeReader.aspectRatio` in two places. The first is when it builds screenshots from media files, joining the prefix and file name into a path. The second is when it walks a sublist of `File`s that exist. `aspectRatio` only returns `readSize(path)`, which is `options.outWidth` and `options.outHeight`, and the caller treats `dimens[0]` and `dimens[1]` as the size. The name is wrong for what it returns. `DisplayMetrics2.getDimension` is a second forwarder of the same kind, sitting on top of `getImageSize`.

Renaming `aspectRatio` would keep two entry points doing one job. So I will delete both aliases and point every caller at `readSize` and `getImageSize` directly. Behaviour stays the same because the aliases did no extra work. The ScreenshotDetector calls also have to move to `getImageSize`. Any other caller in the project still needs a search so the build does not break. A test should check that the `Screenshot` width and height match the image's real size on both code paths.